The recycler binder, like much of the app, refers to Kotlin runtime pieces through short, meaningless names such as a_2, g_2 and c_2. That makes the code hard to read and review, and hard to match against the Kotlin standard library. The binder should use the standard names for the no-argument function type, the Unit value and the null-check helper. Its behaviour must stay exactly the same.

Right now RecyclerBinder checks recyclerView with c_2.g(recyclerView, "recyclerView") and then builds an ItemAdapter. It registers an anonymous a_2 on config.onChangeListeners. That listener's invoke calls adapter.notifyDataSetChanged() and returns g_2.a. From how they are used, a_2 is the zero-argument function interface, g_2.a is the Unit singleton, and c_2.g is the parameter null check. The other classes being changed alongside it use the same mapping: UnitProvider and EmptyCallback return Unit.INSTANCE from a Function0, and x.c_2 becomes Intrinsics. So I rename the binder to match: Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I keep the anonymous listener class rather than switching to a lambda or a shared singleton. The listener has to capture this binder's adapter, and the comment notes that this keeps the adapter reachable while the config holds it. Nothing else changes: the constructor signature, the adapter setup and the listener's behaviour stay as they are.

Other files still importing dh.a_2, rg.g_2 or x.c_2 need the same renames so the types agree when listeners are added. A test should build the binder with a mock config, check that a null recyclerView still fails with the "recyclerView" parameter name, and check that firing the change listeners calls notifyDataSetChanged and returns Unit.INSTANCE.